When the BCD load program calls the downstream program, £bcdd2 holds the IPR record read through b£bcdmr instead of the £BCDD2 content loaded just before. The called program should receive the £BCDD2 data. The IPR record should still supply the storage time used later.

Right now, after b£bcdmr is chained by bcambi, bccbcd, bcnses and bctrec, the code evaluates £bcdd2 from bcdmem of the Bua3BCDM0L record. The existing comment says this overwrites the £BCDD2 content loaded a few lines earlier. By the time the program is called, £bcdd2 carries the IPR data. That is the bug: the caller expects the £BCDD2 content, and the IPR read is only there to get the storage time out of bcdmem. The following block converts the storage date from *YYMD to *DMYY, starting with £Da8.£da8ia taking programInfoDs.t$s5xb.

The smallest fix is to drop the assignment of bcdmem into £bcdd2 and replace the comment with one explaining that the IPR record is read only for the time in bcdmem. The code that reads that time should take it from the record buffer directly. That still needs a look to confirm it does not depend on £bcdd2 being refreshed. A test should check that £bcdd2 at call time equals the £BCDD2 load, both when an IPR record exists and when it does not.